The pilot statistics panel misbehaves while a pilot recording is being calculated. The description text gets updated from a non-UI thread. The time-series chart can also fail when two invocations start at the same millisecond offset. Both should work reliably without errors.

In the recalculation path, after `calculation.calcDataSet()` produces `combinedPStat`, the code calls `iDescription.setText(...)` directly. That work probably runs off the Swing event dispatch thread, because it loads recordings. Touching a Swing component from there can cause races or visual glitches. I'll hand just the text update to `SwingUtilities.invokeLater`. `combinedPStat` is effectively final, so the lambda can capture it. `setPStat` on the summary and scatter panels stays as it is. Whether those calls also touch Swing state off the EDT still needs a look.

Separately, the series is filled with `iTimeSeries.add(new Millisecond(...), value)`, keyed on `startInvoke - iStartTime`. JFreeChart's `TimeSeries.add` throws when that period already exists, so two invocations in the same millisecond break the series. I'll use `addOrUpdate`, which overwrites the earlier value for that period instead of throwing. `iValues` still keeps every sample. A test should feed two results with the same start offset and check that the data is built without an exception.